The learn-coin message classes are awkward or impossible for the rest of the app to use as written. Their builders' build() and buildPartial() return a plain MessageLite, so every caller has to cast. The writeReplace overrides do not declare the checked exception that the superclass method throws. The builders also lack the setter names that calling code uses for request type, course id, page and page size. The learn-coin builders should return their own message types and accept those setter names, with the same behaviour as the existing setters, so callers compile without casts.

Each message in this file (ReqGetLearnCoinAfterRegister, RspGetLearnCoinAfterRegister, ReqLearnCoin, RspLearnCoin, ReqLearnCoinItem, LearnCoinItem, RspLearnCoinItem) follows one pattern. It has a private parsing constructor taking a CodedInputStream and an ExtensionRegistryLite, and a writeReplace override that just calls super.writeReplace(). Its builder's build() and buildPartial() are typed as returning MessageLite and delegate to buildChecked() and buildUnchecked(). The setters are named after the proto fields: setReqType, setDiscountCode, setStartIndex, setCount.

Two of these problems are at the signature level. The superclass writeReplace declares a checked java.io.ObjectStreamException, so an override that calls it without declaring that exception does not compile. I'll add the throws clause to every writeReplace and keep the body as it is. The MessageLite return type on build() forces every caller to cast before it can read fields. Java allows covariant returns, so narrowing build() and buildPartial() to the concrete message type is source-compatible with anyone who currently holds the result as MessageLite. I need to check that buildChecked() and buildUnchecked() actually yield the concrete type. If they are typed as MessageLite, the narrowed methods won't compile and those helpers need the same narrowing.

The parsing constructors go from private to package-private. Other code in the same package probably wants to build a message straight from a stream without going through the builder. Widening to package scope covers that and keeps the constructors out of the public API. Making them public would be broader than needed.

The missing setter names are the part that matters for callers. Calling code uses setRequestType, setCourseId, setPage and setPageSize. I could rename the existing setters, but anything that already calls setReqType, setDiscountCode, setStartIndex or setCount would break. I'll add thin aliases that return the delegate's result instead. setRequestType goes to setReqType. setCourseId goes to setDiscountCode, which is the string field on ReqGetLearnCoinAfterRegister. setPage and setPageSize go to setStartIndex and setCount on ReqLearnCoinItem. Because they only delegate, each alias inherits the existing behaviour exactly: the has-bit, the stored value, and the null rule. The comment on setDiscountCode says null throws and leaves the builder unchanged, while an empty string is accepted and marks the field present. The int aliases have no null case. Mapping setCourseId onto discount_code is not obvious from the names, so I'll confirm with the callers that this is the field they mean before relying on it.

The same work applies to the sibling message files. PbResetPswd and PbSuggestion need the same constructor, writeReplace and build() changes, plus their own aliases: setAccount and setNewPassword, and setContent, setContact and setExtra. The new PbOnlineCourseOperate class is part of the same effort. I'll keep the pattern identical across these files so callers see one consistent API.

Tests should check the following:
- build() and buildPartial() results can be assigned to the concrete message type without a cast, for every builder.
- Each alias sets the same has-bit and value as the setter it delegates to, so hasX and getX agree whichever name was used.
- setCourseId(null) throws and leaves the builder unchanged.
- Setting a field, serializing, and parsing back through PARSER gives the same values.
- Java serialization of a built message still goes through writeReplace without error.